The move-progress status runnable refers to files through an unclear short type name, a_2, and reads the name via an equally unclear g() call. It should use the standard DocumentFile type and its getName() so the code is readable and matches the other dialogs.

Right now MoveStatusTask keeps an a_2 from b.k.a as its file. Its run() method puts "Moving: " plus file.g() into the activity's processingText. Nothing in those names says what they are. The matching dialogs are moving to androidx DocumentFile, DialogFragment and FragmentManager at the same time. So a_2 is probably DocumentFile, with g() as getName(), the same as in CopyStatusTask. I want to swap the import and change both the field and the constructor parameter to DocumentFile. The status text then uses getName(). The "Moving: " prefix and the use of AppHelpers.newBuilder stay as they are.

The type of the public constructor is changing, so every call site in FileManActivity.MoveFilesTask still needs a look to confirm it passes a DocumentFile and not the old type. getName() can return null for some documents. The label would then read "Moving: null", and that behaviour probably does not change here. A test should check that run() sets processingText to "Moving: " followed by the document's name.